When Gson fails with "Expected a string but was BEGIN_OBJECT" or "BEGIN_ARRAY" and the response has no "data" field, or a null one, the fallback crashes with a null pointer error. That hides the real parse error. Callers should get the original Gson exception instead.

The converter catches a Gson exception and looks at its message. If the message says a string was expected but an object or array began, it parses the raw body with fastjson's JSON.parseObject. It then pulls "data" out with getJSONObject or getJSONArray, writes it back as JSON text with put, and decodes the body again. The code assumes "data" is the field that caused the mismatch. If "data" is missing or null, the getter returns null. The next call, toJSONString or toString, then throws a NullPointerException, and that error has nothing to do with the real problem.

The mismatch may be in some other field. In that case this fallback cannot help, and the most useful thing is to let the original exception through. So I will rethrow e when the getter returns null, in both branches. I could skip the rewrite quietly instead, but that would lose the error.

A test should feed a body where a different field is an object. It should check that the Gson exception surfaces, not a NullPointerException.